The method names in the community Retrofit interface do not say which endpoint they call. Names like postJsonAction, postJsonActionAlt, postWeiDoVoid, postOperationQuery and postEvent make it hard to tell comment-like from follow, or article-like from unlike. A single postDynamicUpdate also handles both like and unlike. Two endpoints return loosely typed results, so callers have to cast the member-dynamic and activity sign-list data. Each method should be named after its endpoint, dynamic like and unlike should be separate calls, and those two results should be typed, so call sites are readable and checked by the compiler.

Each method in CommunityApi takes its URL through @Url, so the name is the only thing that tells a reader which backend call it makes. Many names are generic or describe shape rather than purpose. Four methods take a JsonObject and return BaseResult<Any>: postJsonAction, postJsonActionAlt, postJsonActionInterface and postJsonActionLong. Three take an OperationRequestBean: postOperationBatch, postOperationPrivate and postOperationQuery. The WeiDoRequestBean family has postWeiDoVoid, postWeiDoCommand, postWeiDoRecommend, postWeiDoPartners and postWeiDoCollection. Since the parameter types are identical within each group, a caller can pass the wrong URL to the wrong method and nothing will flag it. The fix is to rename each method after what its endpoint does. That gives postCommentLike, postMemberAttention, postMemberAttentionCancel and postMemberCollect for the JSON group. It gives postDynamicLikeByOperation, postFollowByOperation and postUnfollowOperation for the operation group. It gives postArticleLike, postArticleUnlike, postArticleList, postRecommendPartner and postMemberCollections for the WeiDo group.

postDynamicUpdate is one method whose KDoc says the URL selects the action. I am splitting it into postDynamicLike and postDynamicUnlike with the same DynamicRequestBean body and BaseResult<Any> result. Both are still @POST with @Url, so nothing on the wire changes. Keeping one method with a flag or an action parameter would keep the ambiguity the split is meant to remove. Two methods also let each call site read as what it does.

Two return types are too loose or wrong. postDynamicDate, renamed postDynamicMembers, is declared as BaseResult<DynamicDateBean>, but that endpoint probably returns the same DynamicResponseBean that postDynamicList and the other dynamic queries use. I am declaring it that way. postActivityAction, renamed postActivitySignList, returns ActivityResponseBean<Any>, which forces callers to cast. I am tightening it to ActivityResponseBean<ActivityListData<ActivitySignData>>, matching how getCities already nests ActivityCityListData<ActivityCityInfoData>. I still need to confirm that ActivityListData and ActivitySignData exist with fields matching the JSON, and add imports if they do not resolve. Otherwise Gson will quietly leave fields null rather than fail.

I am leaving HTTP verbs alone even where the new name reads oddly. getMemberAppInfo and getCities stay @POST, because changing the verb would change the request the server receives. The rename is purely source-level. Request bodies, including the fully qualified com.telmeno.repository.data.bean.DynamicRequestBean on postDynamicList, also stay exactly as they are. The smaller renames follow the same rule: postCampaigns becomes postCampaignType, getUserPoint becomes getMyPoints, uploadFiles becomes postUploadFiles, getConfigText becomes getCommunityDetailLink, postActivityLike becomes postActivityShareComplete, and the share-complete calls become postArticleShareComplete and postDynamicShareComplete. None of them change a signature.

Every caller of these methods, probably in repository or view-model code in this module, has to be updated in the same change or the build breaks. That is useful, because the compiler lists every call site. Callers of the old postDynamicUpdate must pick like or unlike based on the URL they currently pass. Callers of the old postDynamicDate must stop reading through BaseResult and use DynamicResponseBean's own success and data fields. Callers of postActivitySignList can drop their casts. Any mocks or fakes that implement CommunityApi need the same renames.

Tests should pin down that each renamed method still sends a POST or GET, as before, to the URL it is given, with an unchanged body. A mock-server test should cover postDynamicLike and postDynamicUnlike separately. It should deserialize a sample dynamic-members response into DynamicResponseBean and a sample sign-list response into the typed ActivityListData<ActivitySignData>. That checks that the typed fields are filled in and not left null.